The native express ad wrapper does not line up with the current `RewardVideoAdSource` base class, so it no longer fits the shared ad-source contract. It reads the ad unit from a field name the base class does not use consistently with the other wrappers. Its display and eligibility overrides also use the old names `renderIntoActivity` and `canShow`. The interstitial, splash and native unified wrappers are being brought onto the same base-class API. This wrapper needs the same treatment so the mediation layer can drive every source through one set of methods and fields.

Right now `NativeExpressAdWrapper` builds its `NativeExpressAD` from `this.unitId`. If `adSlotId` is empty it uses the four-argument constructor, otherwise the five-argument one that appends `adSlotId`. It also logs `this.unitId` in `onBidResult` before sending a loss notification. It overrides `renderIntoActivity(Activity)`, which attaches `adView` into the page container when the view has no parent and `pageViewState` is set. It also overrides `canShow()`. The base class is moving to common names: the ad unit lives in `adUnitId`, display goes through `showAd(Activity)`, and the bidding-eligibility hook is `isBiddingEnabled()`. `NativeUnifiedAdLoader` already uses `showAd` and `isBiddingEnabled`, and the splash wrapper now reads `adUnitId`. This wrapper has to match them or its overrides stop compiling.

I am choosing to rename in place rather than keep the old methods as thin delegates. An `@Override` on a method the base no longer declares fails to build. A leftover `canShow` that nobody calls would quietly drop this source out of bidding. So both overrides take the new names with their bodies unchanged. That keeps the container-attach logic and the existing return value of the eligibility method exactly as they are.

Every `unitId` read becomes `adUnitId`: the two constructor paths and the bid-loss log line. The `adSlotId` branch stays, because it still picks which SDK constructor is used. I should check that nothing else in this file still touches `unitId`, `renderIntoActivity` or `canShow`. I also need to confirm that the place where the base class fills `adUnitId` really provides the value the old field held. If it does not, the SDK gets an empty placement id and every load fails without a clear error.

A test should check a few things. Loading passes the configured unit id to the SDK on both the with-slot and without-slot paths. Calling `showAd` attaches `adView` into the container only when it has no parent and `pageViewState` is present. `isBiddingEnabled` returns what `canShow` returned before. `onBidResult` still calls `sendLossNotification(winPrice, 1, winUrl)` when `adView` is set.